The test host that drives the app in Robolectric has three gaps. It cannot take the device's network down or bring it back, so tests cannot exercise offline behaviour such as an upload queue that has to retry once connectivity returns. It can only press dialog buttons on dialogs of the two AlertDialog classes, and silently does nothing on any other dialog that has standard buttons. Its rendered pictures of a screen catch views that are still at the start of an animation, such as a fade-in, so they show half-drawn content. All three need to be fixed so the new upload, port and control tests can run.

At present the host's dialog-button helper maps "positive", "negative" and anything else to the DialogInterface button constants. It then calls getButton only when the dialog is an android.app.AlertDialog or a support v7 AlertDialog. For any other Dialog it falls through and settles, so a test "taps OK" and nothing happens. The failure only shows up later and somewhere else. I want the helper to work on any dialog that uses the standard button ids. So I map the constant to android.R.id.button1, button2 or button3, look the view up in the dialog window's decor view, and click it. If the view is missing I throw an AssertionError that names the button and the dialog, instead of passing silently. This also covers both AlertDialog flavours, which probably use those ids too, so the class checks can go.

For offline tests the app probably reads the ConnectivityManager's active network and reacts to CONNECTIVITY_ACTION. The upload test sends photos with the network gone and expects a retry later. The smallest faithful simulation is a new host step that sets the shadow ConnectivityManager's active NetworkInfo. For "on" that is a connected mobile network built through ShadowNetworkInfo; for "off" it is null. After that the step sends the connectivity broadcast, logs the change, and settles like the other steps so that receivers run. I use mobile rather than wifi because it is the usual case on the device, though any connected type would probably do. Returning Host keeps it chainable, as in the upload test's pickAndSend.

Pictures are drawn by measuring, laying out and drawing the view onto a canvas. A view animation only starts on its first drawn frame. So a view that has a fade-in pending is captured at its first frame, which is probably transparent. Before drawing, I walk the tree and clear any animation on each view, so the picture shows the end state. Clearing is simpler than stepping the animation clock. Property animators are a separate matter that this does not handle.

Tests should pin down three things. Going offline and then back on should let a queued upload complete. The dialog helper should press buttons on non-AlertDialog dialogs and fail loudly when a button is absent. A snapshot of a screen with a fade-in should show its content.